Compose state handles across the chat, home, auth and FAB code are typed as the unclear `h1.w0_2`, so readers cannot tell they are Compose mutable state. Type them as the standard Compose `MutableState` so the intent is readable and the code lines up with the real Compose API.

Today `ChatReplyLambda` imports `h1.w0_2`. In its `kind` 0 branch it casts `target` to `w0_2` and passes it to `onShouldShowDialogChanged` along with a `Boolean`. The name says nothing. From how it is used (a boolean flag that shows or hides a dialog, held in `remember`ed slots elsewhere), it is probably Compose's `MutableState`.

I will switch the import to `androidx.compose.runtime.MutableState` and use it in the cast. The type has to change everywhere together, or the casts and signatures stop matching. That includes constructor fields in `ChatOverviewSupplier`, `ChatReplyInputLambda`, `BottomSheetSupplier` and `ExpandableTextFunction`. It also includes dispatch casts in several suppliers and the `as h1.w0_2<Boolean>` and `as h1.w0_2<Unit>` casts in `ChatOverviewScreen25`. The `onShouldShowDialogChanged` target method must accept `MutableState`, which still needs a look.

Behaviour should not change, as long as the objects put in `target` really are `MutableState` instances. If any are not, the comment warns that the cast throws `ClassCastException`. A test should invoke `kind` 0 with a real `MutableState` and check that the dialog flag updates.